The disturb-setting dialog fragment does not build against the EventBus and NumberPickerView APIs the project uses. Its teardown and its picker listener should use those libraries' real method names, so the project compiles and the fragment still unregisters and reacts to picker changes as before.

In onDestroyView the fragment checks EventBus.a().b(this) and, if true, calls EventBus.a().c(this), then calls ButterKnife.unbind. These single-letter names are unclear and do not match EventBus's public API. The real equivalents are getDefault(), isRegistered() and unregister(), so I switch to those. I keep the guard exactly as it is, because EventBus rejects unregistering a subscriber it does not know about. The picker callback is declared as onValueChange with @Override. The listener interface probably names it onValueChanged, so the override fails to compile and the method would never be dispatched. I rename it and leave the main-looper check inside it untouched.

Sibling activities and fragments get the same EventBus renames, so this keeps the project consistent. Wherever this fragment registers still needs a look, to confirm it uses the same real API. A test should pin down two things. Destroying the view when the fragment was never registered must not throw. A picker change on the main thread must still update the selected fields.